Several activities import the shared utility class com.cytaria.accounting.easy.util.ToastUtils under the alias ToastUtils2, though no other ToastUtils is imported alongside it in those files. The alias makes readers think there are two toast helpers. It also makes searches for callers of ToastUtils miss these sites, and it hides that network checks, token-expiry handling and login redirects all go through one class. The bill details screen, settings, password and phone-login screens, and probably others, should refer to the class by its real name. Behaviour stays exactly the same.

Right now BillDetailsEasyActivity imports com.cytaria.accounting.easy.util.ToastUtils as ToastUtils2. Every call goes through that alias: isNetworkAvailable before deleting a bill, showToast for "删除成功", the server message and "网络连接失败", isTokenInvalid, and jumpToLogin when the delete response carries an invalid token. The file has no second ToastUtils, so the alias avoids no clash. It only adds indirection and makes "ToastUtils" text searches come back incomplete.

I'll switch the import to the plain name and rename every ToastUtils2 reference to ToastUtils. I'll do the same in SettingAllEasyActivity, PasswordEasyActivity and LoginPhoneEasyActivity, and in any other file using the same alias. Adding a second import without an alias would leave the alias around as a trap. Adding a wrapper class would be a new abstraction nobody needs. The other aliases near it, like AppendBillJDActivity as AppendBillEasyActivity and the dialog aliases, are left alone. They rename different classes, and changing them would widen the change for no gain.

The edge case to check is a name collision. If any touched file also imports, or can see, another class named ToastUtils from a different package (a library's, for example), dropping the alias would change which class resolves or break the build. I'll check each file's imports and same-package classes before renaming. Method names also differ between files: jumpToLogin here, gotoLogin in settings, toLogin and isLoginExpired in password, showShort versus showToast. Those are existing methods on the util class, and I must not change them. I'll also look for stray ToastUtils2 references, including in comments, so nothing fails to compile.

There's no behaviour change, so the real check is a clean compile with no ToastUtils2 left anywhere. If there are UI or unit tests around deleting a bill, they should still show that an online delete with code 200 gives the success toast and finishes, an invalid token sends the user to login, and the offline path writes billInfoList back before finishing.